The RDWK integration tests against the real easy server cover several jobs, but two features have no coverage. The first is printing a person's worker application form and a worker's registration notice from their Excel templates. The second is the category names entered on the rdwk settings page. Each jobs test class (rdwk, mdcu, rdex, edut) also repeats the same server boot, socket-agent and person-creation setup. I want tests that prove the printed documents contain the person, dates, item names and signature with no unfilled placeholders. I also want a test that proves a category name is stored and shown again, and the repeated setup removed.

Today `RdwkJobsTest.startServer` builds its own boot file. It copies `runtime/config/easy_server.xml` into the temp root and replaces "17014" with its `PORT` (17117). It then launches `AfbApplication` and wires an `RmiSocketAgent` at 127.0.0.1 into `ScfClientContainer`. It also has a package-private static `newPerson` that goes through `PsniGeneralSutb`. Each DAO check opens a session with `DtsSessionFactoryManegaer.getInstance().getSessionFactoryMain().createSession(RdwkJobsTest.class)`. `MdcuJobsTest`, `RdexJobsTest` and the edut test carry near-identical copies of this setup. Each new test I add would need yet more plumbing: reading a printed book as text, and reaching into a panel's private fields.

The cause is that the setup never lived in one place. So I'm pulling it into a shared helper in the easy module, `EasyTestServer`. It takes `start(root, port)`, `newPerson(name)`, `session()`, plus `bookText` for a `DcfBook` and `field` for reflective access. The four test classes will call it, and the imports the old setup needed will go away. These include `AfbApplication`, `BcAddressPort`, the rmi config classes, the psni person classes and `Files`. A base class was the other option. But a static helper fits better, because these tests are already fully static, with a `@TempDir` static root and `@BeforeAll`. Teardown stays as it is, with `ScfServerContainer.getInstance().end()` in each class. While I'm touching every class, I'm moving the ports to a fresh contiguous block: rdex 17232, rdwk 17233, mdcu 17234. Each class keeps its own distinct port, and the javadoc port is updated to match.

For RDWK-6 and RDWK-7 I'll call the report RMOs the same way the panels do. A small `print` helper builds an `RmiRequest` with method `createDocument`. Its data is a `Properties` carrying `signatureSectionName` plus a list holding the one id. It sends the request through the client agent and casts the result to `DcfBook`. The test makes an item, then one person. That person gets both an application dated 20260905 and a worker starting 20261001, each with `itemIds[0]` set via `EtcEnumStrUtil.toElement`. The ids are read back through the DAOs in one session. The application form must contain the person name, "2026/09/05", the item name and the signature section name. The notice must contain the name and the item name. Both must contain no "${". That last check matters because a template key that fails to resolve probably stays as a literal placeholder, not as an error.

For RDWK-9 I'll drive `RdwkPropertyPanel` directly. I call `componentShownFirst` with a synthetic `COMPONENT_SHOWN` event so it loads, then set the first of its private `itemCategoryNameFields`, then call `storeProperty`. The stored value is checked in `rdwk_property` under `RdwkConstants.propertyItemIds[0]` via `ScfPropertyStub`. A second, fresh panel instance must show the same text. This proves the value round-trips through storage and isn't just still sitting in the first panel's field.

Edge cases to watch:
- The item-creation test and the print test both put items into the same master table within one server run. Lookups should go by id and not by assuming an empty table, though an existing row-count assertion elsewhere may need a look.
- The new print test leaves `statusId` at its default. The DAO query with status 0 should probably still find the application, but I should check that.
- Accessing the panel field reflectively ties the test to the field name `itemCategoryNameFields`. That's acceptable for an integration test, but worth knowing.

The existing tests keep their assertions. Only their session and person calls switch to the helper.